On the location-selection screen, the user pans the map to pick a point, and the next location fix from the client snaps the selection back to the device's position. The point chosen by panning should stay selected once the initial fix has placed the map.

In the location listener of SelectLoacationActivity, every fix writes location.getLatitude() and getLongitude() into mCurrentLat and mCurrentLon. The existing comment already admits the consequence: a point chosen by panning survives only until the next fix. Those fields hold the user's selection, so the repeated GPS updates clobber it. The fix is to assign them only while isFirstLoc is still true. That way the first fix seeds the selection, and later fixes leave it alone. The radius, mLocation, mCurrentAccracy and the MyLocationData for the blue dot keep updating as before.

I could stop the location client after the first fix instead. But the other fields still need updates, so gating the two assignments is narrower. I need to confirm that isFirstLoc is cleared later in this same callback, after the check; otherwise the gate never closes. The StoreMeasureDistance, StoreZMDMeasureDistance and StoreXQDMeasureDistance listeners get the same guard. A test should feed two fixes with a pan between them and assert that the panned coordinates remain.